The camera control constructors each give their trailing integer option-bits parameter a different, unclear name: i, splitscreen, udm, alignFlags, operating, tam, hide, mode, portFlags, jmcFlags. This hides that it is the same flags word carrying the no-show-and-tell bit. Use one consistent, descriptive name across these classes.

In PhotonisNocturnControl the last constructor argument is named `i`. At the end of construction it is tested against NOSHOWANDTELL, and showAndTell() runs only when that bit is clear. The comment describes it as "bit 0x2000 of i". The sibling controls use the same pattern under other names: splitscreen, udm, alignFlags, operating, tam, hide, mode, portFlags, jmcFlags. Some of those names suggest a meaning the parameter does not have. In PulnixTM1300Control the same word also carries a 0x4000 bit that suppresses the status box, so it really is a general flags word. I am renaming it to `flags` everywhere.

This is a pure rename. Callers pass the value positionally, so no call site has to change. The Raptor subclasses other than RaptorOwlControl forward the value to the RaptorClass0Control super constructor, so I update those argument references as well. The comments that mention the old parameter names need updating too, and I leave the bit tests themselves unchanged. Compiling all the touched classes is the main check. No behaviour test is needed because nothing changes at runtime.